When a package is run with "drop finished jobs" or "drop ignored jobs" turned on, the Statistics dialog reports the wrong figures for that run. Jobs removed from the job list during the run no longer appear in "Links found", "Finished", "Ignored" or "Downloaded". What is left looks like a run that only ever saw its failed links. A run with the Drop settings should show the same figures as the same run without them. Users turn these settings on for large crawls, and those are exactly the runs whose totals they most want to check.

Today JobPackageStatistics is built from one snapshot. When a run starts, start() sets the time and calls update with an empty list, which zeroes every counter. When the run ends, StatisticsMonitor.finish hands the job manager's current job list to update(). That call zeroes the counters again and walks the list, counting each job by its state. State 71 counts as finished, 99 as failed, 60 as ignored and 61 as already processed. The walk also adds up bytesDownloaded for each UrlDownloadJob. Only then does finish() stamp the end time.

The cause is that snapshot at the end of the run. With dropFinishedJobs and dropIgnoredJobs on, the dispatcher removes those jobs from the list while the run is still going. By the time the run ends, they are gone, and the statistics never see them. In my test page the drop/ listing links to a.txt, to missing.txt (which returns 404), and to an address on another host, which the filters should ignore. The drop/ page itself counts too, so that is four jobs. With dropping on, only the failed job remains in the list at the end, so the dialog would show one link and one error.

I could make the dispatcher keep dropped jobs somewhere so the end snapshot still works. That would defeat the point of dropping them, which is to release memory on big crawls. A better fit is to count each job at the moment it leaves the list. The monitor already observes events per package id, and a job-dropped event (CoreEvents.EVENT_JOB_DROPPED, a JobEvent carrying the job) gives me that moment. So I turn update(List) into count(Job), which increments instead of resetting. start() becomes a plain reset through restore with zeros. finish(List) counts whatever is still in the list, then sets the end time. I need to confirm the dispatcher fires that event once per drop, and only after the job has reached its final state, because count() reads getState() and the byte total at that point.

There are edge cases. A second call to finish() must not count the leftover jobs twice. Keeping the endTime == 0 guard around both the loop and the timestamp covers that. A dropped event that arrives for a package with no statistics entry is skipped, the same way the finish path already handles a null entry. If the dispatcher has no job manager at the end, finish gets an empty list. Any other callers of update() or the no-argument finish() also need a look and have to move to the new signatures.

The test helper runPackage grows a path and a drop flag so the existing tests keep their old behaviour through an empty path with drop off. The local server now serves the drop/ page, answers 404 for missing.txt, and links to localhost on the same port as the "other host".

The new test runs the same package twice, once without dropping and once with it. Each time it reads Links found, Finished, Errors, Ignored and Downloaded from the StatisticsTable. It checks that the job list holds 4 jobs without dropping and 1 with it, which proves the drop really happened. Both runs must show 4, 2, 1, 1, with the byte count equal to the first run's figure.